The group member list item binding declares its "view" variable as GroupMemberItemModel, which doesn't match the holder class actually passed to it. Callers binding the holder don't compile, and setVariable would throw ClassCastException. The binding should accept GroupMemberItemHolder instead.

Today GroupMemberListItemLayoutBindingImpl has setVariable cast any object given for id 25 to GroupMemberItemModel and pass it to setView. setView only stores it in mView, with no dirty flag and no rebind. The abstract GroupMemberListItemLayoutBinding declares the same type for mView, setView and getView. The item layout is really driven by GroupMemberItemHolder, so the declared type is wrong. The same mismatch shows up across other bindings, such as the reinvest, poll call and select-contact ones, where each variable names a model or view type instead of the fragment or holder that gets passed.

The base class and the impl have to change together, because the override signature must match exactly. Otherwise the impl stops overriding and fails to compile. I'm keeping the behaviour as it is: id 25 still maps to setView, other ids still return false, and null is still stored as-is. The comment in setVariable still names GroupMemberItemModel and should probably name the holder. A test should check that setVariable(25, holder) returns true and getView returns that same holder. It should also check that null is accepted and that an unrelated id is reported as not handled.